The set-list container fragment no longer builds after the shared fragment helpers and base fragment were reworked. It still uses the old tablet check, the old way of declaring its layout and screen name, the old argument names of the content and navigation fragment factories, and the old fragment-action parameters and animation references. It needs to be brought in line with the current APIs, as its sibling fragments already are. The phone and tablet behaviour must not change: pane placement, slide animations, back-stack handling, the "no selection" pop and distinct screen names for scores and recordings.

Right now the fragment decides its layout with `isFragmentTablet()`. It declares `layoutResId` and `screenName` as overridden properties. It builds `FragmentAction` with `containerId`, `isAddToBackStack` and `isClearBackstack`, and passes `MiddleFragmentSlideAnimation.instance` and `RootFragmentSlideAnimation.instance`. It calls `SetListContentFragment.newInstance(itemType, id)` and `SetListNavigationFragment.newInstance(itemType, setListId)`. The shared layer has moved on. The tablet check is now `isTablet()`, and `BaseFragment` exposes `getLayoutResId()` and `getScreenName()` as functions. The slide animations are referenced as objects, as `LantatoByComposerFragment` already does with `MiddleFragmentSlideAnimation`. `SetListNavigationFragment` reads an `initSetListId` argument. So this file no longer matches any of them.

I'll do a straight API migration with no behaviour changes. The import becomes `isTablet`. The layout becomes `override fun getLayoutResId() = R.layout.fragment_setlist`. The screen name override becomes `getScreenName() = super.getScreenName() + itemType.type`, which keeps the item-type suffix, so the score and recording containers still get distinct names. The factory calls switch to the named arguments `setListId` and `initSetListId`. Each `FragmentAction` uses `actionId` for the container, `addToBackStack` for the back-stack flag, and `replace` where the create form used `isClearBackstack`. The animations drop `.instance`. I could add local shims or aliases mapping old names to new ones, as the navigation fragment does for a couple of imports. But that would only keep stale names alive in a file that has no reason to keep them.

The one mapping I'm not fully sure of is `isClearBackstack` to `replace`. The create form is meant to clear whatever is stacked in its pane before it opens, on both layouts. I still need to check in the `FragmentAction` and `runFragmentActions` definitions that `replace = true` keeps that meaning. I don't want to assume it from the name alone. If it only means "replace instead of add" without clearing, the create flow would change quietly.

`clearSetListContent` is the edge case to watch. It builds a throwaway content fragment with the sentinel id -777 only to read its screen name. Then it calls `childFragmentManager.popBackStack(name, 1)`, and 1 is `POP_BACK_STACK_INCLUSIVE`. After the change the name comes from `fragment.getScreenName()`. That only works if the content fragment's screen name is still derived the same way from its arguments under the new `setListId` parameter. If it isn't, the pop silently matches nothing and the content stays on screen on phones. This path stays guarded to non-tablets. On tablets the right pane keeps its content and showing set-list content adds no back-stack entry, and the new code preserves both.

Other call sites change in the same pass and need to agree with this file. `SetListNavigationFragment` now reads `initSetListId` and hands it to its presenter. `AllScoreRecordingFragment` and `LantatoByComposerFragment` already use `isTablet()`. Any remaining user of the old `SetListContentFragment.newInstance(id = …)` signature probably needs the same rename, so I'll search the project for it.

Tests should pin down several things. On a phone, `showSetListContent` puts the content fragment into `leftContentLayout` with the middle slide animation and a back-stack entry, and `clearSetListContent` pops it again. On a tablet, content goes into `rightContentLayout` with no back-stack entry, and `clearSetListContent` does nothing. `showSetListNavigation` forwards the id so the navigation fragment receives it as `initSetListId`. Containers for the score and recording item types report different screen names. Opening the create form clears its pane's earlier stack on both form factors.